Several Robolectric test classes copy-paste the same setUp routine: they start the metadata refresh and then poll the main looper until the provider holds data. Nothing fails if that poll gives up. Tests should get the catalogue synced one way, in one place, and should stop quietly going on with no data.

In this fragment test's setUp, I call RefreshIxlaTorMetadata.start(context, true). Then I loop up to 500 times, sleeping 20 ms and idling the main looper, until synced() sees a non-empty MANGA_URI cursor. If the loop runs out, setUp still returns and the test runs against an empty catalogue. The same block lives in MangaDetailLiveDataActivityTest and SubscriptionMangaDetailFragmentTest, and the latter polls SUBSCRIPTION_MANGA_URI instead. HomeActivityTest has its own waitFor and visibleTexts helpers.

I won't keep a private synced() in each class. Instead I'll make one CatalogueSync helper in the serieslist package, with syncCatalogue(context), await(condition) and texts(view). This fragment test and its siblings then call syncCatalogue and drop their local polling and the cursor query. The helper probably needs to handle both the manga and the subscription URIs. If sync doesn't finish, it should fail loudly the way waitFor asserted "timed out", not return silently. LibraryActivityTest can use await too, for its slow background loader. The thing to pin down is that the existing assertions still pass with real catalogue data present after setUp.